The page logic exposes only internal-style names such as dropPageBase, isPageEmpty, swapContentElements and generateThumbnailFile. Callers need plainly named page operations: delete, save, move content, clear, get contents, image URL and theme preview. Deleting a page must also be part of the page logic contract. This lets UI and other layers use the logic without knowing how it is implemented.

PageLogic already does all the work through methods such as dropPageBase, updatePage, getPageRepo, isPageEmpty, generateThumbnailFile, swapContentElements, findEmptyImageRect, resetPageContents and generatePreviewFile. What callers lack is a clear vocabulary. IPageLogic is gaining addPage, savePage and movePage as default methods, plus an abstract deletePage(Page, String), so PageLogic has to implement deletePage. I make it delegate to dropPageBase. The other new names are public methods on the class only, each a one-line pass-through: savePage(PageBase) calls updatePage with a logTag-based context string, canDeletePage wraps isPageEmpty, getPageContents calls listContentsByPageId with the page id, and so on.

I keep these as thin delegations and don't rename the existing methods, because other code probably still calls the old names. The same alias pattern is being applied to PrintLogic, LocationLogic and the repository interfaces. getPageRepository and getPageDataSource both return getPageRepo(); that duplication is deliberate. Exceptions from the wrapped methods pass through unchanged. A test should check that each alias gives the same result or side effect as its target, in particular that deletePage removes the page just as dropPageBase does.